The locations reorder helper no longer builds against the current list item state, which now exposes whether an item can be reordered as a property instead of a function. Dragging must keep its rules: items drop only onto reorderable rows, and the first and last reorderable items cannot be dragged past the movable range.

Today `LocationsItemTouchHelper` asks each `LocationsListItemState` whether it can be reordered by calling `isReordable()` in three places. The first is the drop check, which accepts a target only when it is a `LocationsDefaultListViewHolder` and the item at its `bindingAdapterPosition` is reorderable. The other two are in `onChildDraw`, where `indexOfFirst` and `indexOfLast` over `adapter.currentList` find the first and last reorderable positions to clamp `deltaY`. The state type now offers `isReordable` as a property, probably changed alongside the adapter's new callback signatures, so these calls fail. I read the property at each site and leave the logic alone. The `getOrNull(...) == true` guard still treats a missing item as not droppable.

I am also adding an import from `com.google.android.material.appbar` named `k`. The name is unclear, so I need to check that something in this file actually uses it. A test should confirm that a drop onto a non-reorderable row is refused, that the first reorderable item cannot move up, and that the last one cannot move down.